When FileCtrlUtil.copyFile copies a folder and one of its files cannot be copied, for example a link that points to a file that no longer exists, it logs the error, carries on with the other files, and still returns true. A caller cannot tell that the copy was incomplete. The copy should still go on to the end, but the result should be false whenever any file failed.

In the folder branch of copyFile, each regular file goes through commons-io FileUtils.copyFile inside its own try/catch. An IOException is logged with CORE-ERR-0001 and swallowed. After the loop, flag is set to true unconditionally, and the comment at the per-file copy even says the result can still be true. So only an exception that escapes to the outer catch turns the answer false. I do not want to rethrow, because that would abort the loop and leave the remaining files uncopied. Instead I keep a local copied flag that starts true, clear it in the per-file catch, and assign flag = copied after the loop. Subfolders go through their own branch, and I still need to check whether their failures feed back into this result.

The test builds two @TempDir folders. The source holds a.json with "{}" and a symbolic link b.json that points to a removed.json that is never created. Calling copyFile with both paths plus File.separator should return false, and a.json in the target should still contain "{}". That pins down both halves: the failure is reported, and the other files are still copied. Creating symlinks may need privileges on some platforms, which is worth keeping in mind.